After answering the security question, the security-question screen swaps in the PIN setup screen using a hard-coded numeric view id. Such ids are not guaranteed to stay stable between builds, so the transition could target the wrong view or crash. It should always land in the activity's fragment container.

In SecurityQuestionFragment, two paths create a PinSetupFragment and call transaction.replace with the literal 2131362067 before committing. One path runs after the question and answer match, with an else branch that shows the "incorrect" toast. The other is a second branch further down. The literal is a generated resource id frozen into source. Adding or removing any resource can renumber it, and the replace would then point at some other view or none at all. It is probably meant to be the host activity's container, so I'll reference R.id.fragment_container symbolically in both places. The toast and the rest of the flow stay as they are.

I need to confirm that the host activity's layout actually declares fragment_container, and that the activity variable there is the one hosting it. Otherwise the replace throws at runtime. A similar cleanup of magic numbers elsewhere, such as replacing the SDK level 24 with Build.VERSION_CODES.N, goes alongside this. A test should drive both branches and assert that PinSetupFragment ends up attached inside the fragment_container view.